MidRtcEngineTest depends on test order. The fusion engine is held once per process, so an engine left over from an earlier test keeps that test's vendor. The Tencent-vendor checks may then run against the wrong engine. Each test should start with no engine in place.

The test class checks that the mid engine on the Tencent vendor builds the fusion engine over RtcEngineManager's TRTC engine. It also checks that events reach the caller's handler through TrtcEventAdapter and RtcEventDispatcher, and that the engine is gone after destroy. Its tearDown only clears RtcEventDispatcher. FusionEngineManager keeps a single engine for the process, so if another test class built one with a different VideoVendor first, that engine probably gets reused and the vendor assumption breaks. I plan to call FusionEngineManager.destroy() in a @Before method.

I put the reset before each test rather than after because it also covers engines left by test classes I don't control. I assume destroy() does nothing harmful when no engine exists, since the first test hits exactly that case, but I should confirm it. The existing assertions then pin down that a freshly built engine carries the Tencent vendor.